The fragment base classes name their "first load has succeeded" flag and their visibility flag differently from one fragment family to the next, so subclasses read and write the same state under several names. Unify them so every fragment uses one consistent name, with unchanged loading behaviour.

Here, LocalServiceFragment relies on an inherited dataLoaded flag. It sets the flag when a successful result arrives, just before it hides the error and empty views. onHiddenChanged returns early once the flag is set, and onViewCreated calls presenter.loadData only while it is unset. Sibling fragments use the same idea, but the visibility part is spelled userVisible, visibleToUser or isFragmentVisible depending on the class. I am standardising on loaded and isVisibleToUser. Renaming the fields in the bases, which are probably BaseFragment and BaseListFragment and still need a look, breaks every subclass, so each reference has to move in the same change.

In this file that means three mechanical renames. The conditions and the place where the flag is set stay as they are. Other touched fragments include MineFragment, FunFragment, FunTjFragment, PushFragment, ChildFavorFragment, SearchThreadPostFragment, and PostFragment, which reads funFragment's flag from outside. Comments that mention the old names should be updated too. A test should check two things: after a successful load, hide/show and view recreation do not call loadData again, and before success they still do.